The web view client is hard to read and maintain. Its check that the screen is resumed before hiding the progress indicator uses types and calls with unclear one-letter names. Phone links go through a helper whose name says nothing about what it does, and email links use a separate launcher. The client should use the standard lifecycle state API and the app's own email and call actions. Behaviour stays as it is: page-finished UI updates only when resumed, and mailto and tel links are handled in-app and consumed.

Today `onPageFinished` hides `progressIndicator` and sets `isRefreshing = false` on the swipe root. It only does this when `lifecycleOwner.b().a(w.RESUMED)` holds. The parameter is typed as `x`, and both `w` and `x` come from `androidx.lifecycle`, so this is almost certainly a resumed-state check. Nothing in the code says so, though. `shouldOverrideUrlLoading` sends mailto links to `EmailLauncher.launch` inside `runCatching`, returning true even when that throws. It sends `tel:` links to `org.chromium.support_lib_boundary.util.a.F(context, url, null)`, a call whose purpose is unclear. Every other URL falls through to the default behaviour.

The class only reads the current state, so I type the constructor parameter as `Lifecycle` rather than `LifecycleOwner`. I express the guard as `currentState.isAtLeast(Lifecycle.State.RESUMED)`, which keeps the same threshold. I keep the name `lifecycleOwner` to stay within this file. Callers then have to pass a `Lifecycle`, probably `viewLifecycleOwner.lifecycle`, and they still need a look. For mail I switch to `ShareEmailMessage.perform(context, "", to)`. The empty string is probably the subject, and that should be confirmed against its signature. For phone links I call `MakeCallExt.perform(context, request.url, null)` with the same arguments as before. Setting `isRefreshing` on `swipeWeb.root` depends on the binding exposing its root as a `SwipeRefreshLayout`, so `WebViewBinding.getRoot` needs that return type.

The edge cases stay as they are. A malformed mailto still yields true through `getOrDefault(true)`, and a null request still falls to the else branch. A test should pin three things. First, nothing changes on page finish when the state is below RESUMED, and the progress view hides at RESUMED. Second, a mailto link returns true even if parsing or sending throws. Third, a `tel:` URL is passed to the call action with a null third argument and returns true.